In the reward guide dialog, the index that marks where the normal-weight, 25dp styling starts is named as if it pointed at the yuan character. The comment says the styled part is the trailing two-character suffix. The name should match what it marks so future edits don't misplace the styling.

Right now the method builds `rewardSpannable` and stores `rewardSpannable.length() - 2` in `yuanIndex`. It then applies a `StyleSpan(Typeface.NORMAL)` and an `AbsoluteSizeSpan(25, true)` from that index to the end. The comment above it says those spans cover the last two characters, the trailing 最高, and that the suffix must stay two characters. So the variable is really the start of that suffix, not the position of the yuan string appended from `R.string.common_yuan`. Someone reading `yuanIndex` could think the spans target the currency unit and "fix" the offset wrongly.

I'm only renaming it to `suffixStart` and using it in both `setSpan` calls. I'm not touching the offset arithmetic, the span types, the 25dp size or the `SPAN_INCLUSIVE_EXCLUSIVE` flags, so the rendered text stays the same. The local is only used inside this method, so nothing else needs to change. No new test is needed beyond confirming it still compiles.